On the blood lipids screen, the status text for total cholesterol, HDL, LDL and triglycerides is bolded when the result is abnormal. When the screen is filled again with a later exam whose result is normal, the bold stays. A normal value then looks flagged. Each status label should show bold only when its current value is abnormal and normal weight otherwise, however many times the data is refreshed. Users read the bold as a warning, so a stale one is misleading.

In BloodLipidsFragment, the loop over examItems sets the value, unit and status text for each lipid item. It calls setTypeface with a bold style on the status TextView only when ExamDataUtils.isAbnormal returns true for getCH_jgzt(). When it returns false, nothing is done. The comment even says a normal status "keeps the layout's typeface". That holds only the first time. Once a view has been bolded, the same TextView instance keeps the bold if it is later bound to a normal result. That is the bug for totalCholesterolStatus, highDensityLipoproteinStatus, lowDensityLipoproteinStatus and triglycerideStatus.

The fix is an else branch on each of the four checks that sets Typeface.defaultFromStyle(Typeface.NORMAL), so every binding sets the typeface either way. I considered resetting all four views to normal once before the loop. That spreads the logic apart, although it would also reset a view whose item is missing from the data. A symmetric if/else next to each bold call is clearer. One trade-off: NORMAL uses the default family, so if the layout sets a custom font on these labels, the reset would drop it. I should check the layout XML. Reading the current typeface and changing only its style would be the alternative if it does set one. I'll also update the comment so it says normal results are set back to normal weight.

A test should bind an abnormal result, then a normal one, to the same fragment and assert each status view ends up non-bold. It should also check that an abnormal binding after a normal one still shows bold. If an item is absent from examItems, its view is never touched. That behaviour is unchanged and may deserve its own look.